The shop's single-item buy action still reads the selected item's state under field names that differ from the item type the shop screen is to hand out and that the sibling shop actions are to read. It needs to agree with them so the project builds and this action behaves like the others.

Today `execute` runs only when `owner.buying` is false. It skips the selected item if its `disabled` flag is set. At 99 or more `owned` it shows "Item này đã đầy." and leaves buying off. Otherwise it turns buying on and sets `ShopScreen.buyCount` to one `buyAmount`, capped at `99 - owned` so the total never passes 99. `ShopScreen.getSelectedItem` is to return an `Item` rather than the old slot type. The sibling actions are to read that item's `free`, `quantity`, `buyStep` and `boughtCount`. So this action's references to `disabled`, `owned` and `buyAmount` will not line up with the rest of the shop.

I only swap the three field references and keep every comparison and the message unchanged. The skip flag, the 99 ceiling and the partial-pack cap should behave exactly as before. `ItemFillAction` writes its full check as `amount < 99`, which is the same boundary. A test should pin down four cases. A `free` item leaves buying off. An item at 99 gives the full message and no buying. An item at 95 with a `buyStep` of 10 sets `buyCount` to 4. An item at 0 sets `buyCount` to the full step. The remaining callers of the old names elsewhere probably still need a look.